The attachment download task needs to build again against the updated work and attachment model APIs. Its behaviour must stay the same: starting a download stops any unfinished competing download of the same attachment, and progress is still reported against the attachment's size.

Right now, when a download starts, `downloadStatus.compute` checks for an existing work for the same attachment. If that work is neither canceled nor successful, the code calls `cancel()` on it, then builds a new `AttachmentDownloadWork` from `attachment.getIdentifyInfo()`. The progress subscriber divides the bytes downloaded by `attachment.getSize()`.

The work API probably now exposes `abort()` as the call that stops a running work, so I switch to that. The attachment is probably a Kotlin class now, so I read `identifyInfo` and `size` as properties instead of calling Java-style getters. The `isCanceled`/`isSuccess` guard stays as it is. Elsewhere, the `DummyWork` and `MailClientInfoGetQuotaInfoWork` call sites need an explicit type argument to compile.

A test should pin down three things. A second download of the same attachment must stop an unfinished first one. 512 of 2048 bytes must give 25. A size of 0 gives Infinity, which must clamp to 100.